The view lookups in the learn-concept controller and the guess-concept logic classes still cast the result of `findViewById` explicitly to `ImageView`, `TextView` or `ViewGroup`. The project is now built against an SDK where `findViewById` is generic and infers the return type, so these casts are redundant noise and lint flags them. The code should drop these casts without any change in behaviour.

Right now the `LearnConceptController` constructor fetches the splash screen, item and category image views, and the category and item text views. Each one goes through `activity.findViewById` with an explicit cast. A separate try block does the same for `itemDrawableViewFitScreen` and catches `NoSuchFieldError` when the `R.id.itemDrawableViewFitScreen` field doesn't exist. With the generic signature, `<T extends View> T findViewById(int)`, the assignment target already fixes the type, so the casts add nothing. The clean fix is simply to remove them. Switching to view binding or some other lookup scheme would be much larger than this cleanup calls for.

Behaviour stays identical. A mismatched type still fails with a `ClassCastException` at the assignment, just as the explicit cast does today. A missing id still gives null. The `NoSuchFieldError` path around the fit-screen view and its log message are untouched. The compile SDK probably needs to be at least API 26 for the generic overload, which is worth confirming in the build config. I also need to sweep the other classes that use the same pattern, such as `GuessConceptLogic` and `GuessNumberShapesGroupingLogic`, where the `ViewGroup` content lookup loses its cast too. No new test is needed. Existing UI or instrumentation tests should keep passing, and the lint warning for redundant casts should be gone.